The camera test reads the fake server's message list and cloud files from the test thread while the upload service writes them on another thread. The unguarded reads can race, which makes the test flaky. The test should read the server state consistently so it passes reliably.

At the moment the test polls `store.messages.messages` inside `waitFor` and then looks up the photo in `store.cloud.files`, with no locking. The upload runs from `UploadService`, and the server side probably appends to those collections from a worker thread. So the test can walk a list while it is being changed. That can fail as a concurrent modification or as a stale or partial view. I'll hold a lock on `store.messages` for the message reads and a lock on `store` for the cloud file lookup. That probably matches how the server code guards its writes, but it still needs a check.

I'll also split the lookup. Right now it nests a message search inside the file search. Instead I take the file id under the messages lock first, then find the file under the store lock, so the two locks are never held at once. The other upload, share, chat and poll tests read the server's shared state in the same unguarded way, so they need locking as well. The assertions themselves stay the same.